DensityUtil has several aliases that do the same dp-to-pixel conversion: dip2px, dp, dpToPx and toPx all delegate to dp2px. Callers use them inconsistently. I want a single name for this conversion across the codebase so readers and new code stop guessing which one to call.

In NumberSelectDialog the dialog content is laid out with a fixed width of DensityUtil.dpToPx(300.0F) and a height of WRAP_CONTENT. dpToPx is only a pass-through to dp2px. The other aliases, dip2px, dp and toPx, are spread the same way across CheckDetailActivity, InspectDetailActivity, NavInHomeActivity, FloorDetailActivity and MeasureDetailActivity. I could keep the aliases and mark them deprecated. The cleaner route is to delete them and point every caller at dp2px, because each alias already returns dp2px's result and no behaviour changes.

Once the aliases are gone, any leftover call to them stops compiling. That makes the compiler the check that nothing is missed. It is worth running a grep across the whole project, since other files probably use the aliases too. Several comments still say dip2px(130) or dp(30), and they should probably be updated. A test should pin down that dp2px(300.0F) gives the same pixel width the dialog had before.